Today the view helpers can only grow a view's touch area by the same amount on every side. The login screens being reworked need a wide but short hit area for small controls such as the agreement checkbox, so one horizontal extent and a separate vertical extent are wanted. Callers of these screens also expect a "show if" style visibility call, both on views and through the static helper object.

Right now View.expandTouchArea(extra) posts to the parent, reads the hit rect, insets it by -extra on both axes and installs a TouchDelegate on the parent. It returns early when the parent isn't a View. I want the general form to take a horizontal and a vertical amount, and the single-value version to forward extra for both axes. That keeps current behaviour and its 10.dp default unchanged for existing callers, and it avoids duplicating the post/rect/delegate logic. I'll add a matching overload on ViewUtils. The one-argument version there keeps @JvmStatic. For visibility I only need aliases that forward to showOrHide: View.showIf on the view side, and visibleIf on ViewUtils. Adding them avoids touching the new login code's naming.

One edge case stays as it is. The parent keeps a single touchDelegate, so a second expanded child on the same parent replaces the first. I'll leave that alone but keep it in mind for the login layout. A test should check that expandTouchArea(h, v) widens the hit rect by h on the left and right and by v on the top and bottom, and that the one-argument form still widens it by the same amount on all four sides. Another check is that showIf(false) gives GONE, not INVISIBLE.